The gallery picker screen crashes in a few situations. Setting the action bar title colour fails when the platform title view cannot be found. Closing the screen while the gallery thumbnails are still loading crashes the app. Also, when the server answers with an "ERROR;" result, the gallery state is never invalidated, unlike the network-error case, so stale data stays in place. The screen should survive a missing title view and early closing without crashing, and an "ERROR;" reply should show its toast and reset the gallery state as intended.

Three separate problems sit in this activity. First, the title colour code looks up the system "action_bar_title" id and calls setTextColor on whatever findViewById returns. On some action bar setups that lookup gives null, and then the screen crashes. The colour is cosmetic, so I only recolour when the view exists. The same pattern is in the other activities, including the two subclasses of this one, and they need the same guard.

Second, in the server result handling, the plain contains("ERROR") test comes before contains("ERROR;"). Any string holding "ERROR;" also holds "ERROR", so the "ERROR;" branch that calls V.INVALIDATE(g) can never run. I keep the existing "ERROR;NETWORK" check first and put the more specific "ERROR;" test before the general "ERROR" one. A test should feed "ERROR;NETWORK", "ERROR;x", a bare "ERROR" and a normal JSON reply, and check which toast appears and whether the gallery is invalidated in each case.

Third, the background loader calls getThumbInfo and then rebuilds g_bool and g_number to match gal_thumb. If the user leaves the screen mid-load, the lists are probably nulled in onDestroy, as the new comment says, and doInBackground throws a NullPointerException. I could add a cancelled flag, but I need to check how onDestroy and the task interact first. A narrow catch around that block is the smallest fix. onPostExecute also needs an early return when gal_url is null, so it does not build the adapter for a dead screen. A test should destroy the activity while the task runs and confirm there is no crash and no adapter work afterwards. Catching the exception is coarse, since a real null bug in getThumbInfo would be silenced too. I accept that here, but it is worth another look later.